The instrumented UI tests for offers and demands each carry their own private copy of the same form-filling helper. It finds a text field by its label, scrolls it into view and replaces its text. The two copies are identical and can drift apart. Any new screen test that fills a form would need a third copy. I want a single shared way to fill a labelled field that every UI test can use. Test behaviour should not change: the same fields, the same values and the same scroll-then-replace action.

Right now OffersTest and DemandsTest each define a private `field(label, value)` function. Both bodies are the same: `compose.onNodeWithText(label).performScrollTo().performTextReplacement(value)`. OffersTest calls it when creating an offer with a photo, filling "Nume produs", "Cantitate disponibilă" and the other fields, and again when editing quantity, price and packaging. DemandsTest calls it when filling "Cantitate *", "Locație de livrare *", "Produs *" and "Necesar până la". Nothing about the logic is wrong. The problem is only duplication, and the next form test would probably copy it again.

The shared test utilities file already holds top-level helpers such as `uploadImages`, and the tests import `api`, `context` and `launchApp` from the `com.zalnetro.marketplace` package. I will add `field` there too. I am choosing an extension on `ComposeTestRule` over a plain function that takes the rule as a parameter. Call sites then read `compose.field("Ambalaj", "Lăzi")`, which sits naturally beside the `compose.onNodeWithText(...)` and `compose.waitForText(...)` calls already in the tests. Making it an extension on the rule type instead of on a specific rule class means it works with whatever rule each test holds, since `compose` is presumably a ComposeTestRule or a subtype. I still need to confirm that before relying on it. The utilities file will need imports for `onNodeWithText`, `performScrollTo` and `performTextReplacement`.

In each test class I delete the private helper, import `com.zalnetro.marketplace.field`, and prefix every call with `compose.`. A private member function named `field` would not shadow an imported extension called as `compose.field(...)`, so the private copies must go only because they would otherwise be left unused. The test files may keep their `performScrollTo` and `performTextReplacement` imports. `performScrollTo` is still used directly in both files, while `performTextReplacement` may now be unused there. That only produces a warning, not a failure, but it is worth a look.

There is no new behaviour to pin down. The existing scenarios are the check. The offer creation flow should still see "Creează ofertă" disabled until "Locație" is filled. The edit flow should still surface the quantity and price validation messages and end with `stub.offers[0]` holding 250.0 and 5.5. The demand flow should still hit the empty-product error before succeeding. If those pass unchanged, the shared helper scrolls and replaces exactly as the private copies did.